Views across the project refer to resources through nested class names such as R.Drawables, R.Layouts, R.Ids and R.Dimens, and in other files R.StringRes and R.DimenRes. These are not the standard nested classes that Android's resource compiler generates, so the code does not build against a normal R class. GreetIMView and the other affected views and dialogs should reference their layouts, ids, drawables, dimensions and strings through the standard R names, so the project compiles with the stock Android toolchain.

GreetIMView currently inflates R.Layouts.layout_greet_im_view, looks up the list with R.Ids.greet_recycleview, keeps its two icons in R.Drawables constants, and computes item spacing from R.Dimens.dimens_dip_3. The standard generated R class exposes these resources as R.layout, R.id, R.drawable and R.dimen. With those references the file only compiles if some nonstandard R shape exists, and I want the usual naming everywhere. The fix is to switch each reference to the standard nested class and leave the resource names unchanged: icon_greet_im_1, icon_greet_im_2, layout_greet_im_view, greet_recycleview and dimens_dip_3.

I'm not adding an alias class or any mapping layer. That would hide the inconsistency instead of removing it, and the resource names already match what the resource compiler emits. The same rename has to happen in the other files using these classes: AdvancedTab, GuildStepTopIndexView, ChatInputMoreView, ContactAcceptDialog, ChooseLocationDialog and NewPeopleView. There, R.StringRes becomes R.string and R.DimenRes becomes R.dimen. I should also search the rest of the project for leftover R.Layouts, R.Ids, R.Drawables, R.Dimens, R.StringRes or R.DimenRes references. Behavior shouldn't change, only symbol resolution. The main check is a clean build. A quick UI smoke test would confirm that the greet list still inflates and shows both icons with the same spacing.